This file does not build. Several references no longer line up with the rest of the project or with the kotlinx.serialization API. The refresh menu items on the sports screen use a callback type that does not resolve. The announced-channels lookup and the search suggestions task are cast to a two-argument callback alias that does not fit. The polymorphic discriminator lookup calls the descriptor and JSON configuration with the wrong member shapes. The file should compile again with the same runtime behaviour: same refresh ids, same produced states, and the same discriminator fallback.

Right now `SportsScreen` builds its remembered refresh callbacks as `RefreshAction(viewModel, dialogState, 17)` and `RefreshAction(viewModel, dialogState, 18)`, then casts them to `Callback0`. The announced-channels and suggestions tasks are cast to `Callback2` before going to `States.produce`. `getDiscriminator` loops over `descriptor.annotations()`, checks each for `ClassDiscriminator`, and otherwise returns `json.config.discriminatorName`. As far as I can tell, none of `RefreshAction`, the `Callback2` cast target, the `annotations()` call form, `config`, or the bare `ClassDiscriminator` name resolves against what the project provides. So the failures are compile errors, not logic errors.

For the refresh items, the class that takes (viewModel, dialogState, id) is probably the settings action callback used elsewhere, `SettingsActionCallback`. I'll switch both call sites to it and keep the ids 17 and 18 and the `Callback0` cast unchanged, so the menu wiring does what it did before. I still need to check that its constructor and its branch for those ids match what the refresh items expect. For the two producer tasks, `AnnouncedChannelsTask` and `SuggestionsTask` are probably plain Kotlin `Function2` implementations, the suspend-lambda shape `States.produce` wants. Casting to `kotlin.jvm.functions.Function2<*, *, *>` with the fully qualified name avoids clashing with any local alias. I'd rather do that than redefine `Callback2` project-wide, which could affect other callers.

In `getDiscriminator`, the serialization descriptor exposes `annotations` as a property and the JSON instance exposes `configuration`, not `config`. The annotation the code tests for is kotlinx's `JsonClassDiscriminator`. Importing it under the alias `ClassDiscriminator` keeps the `is ClassDiscriminator` check and the `.discriminator` read as they are. The lookup order stays the same: the first matching annotation wins, otherwise the configured discriminator name is used. I should confirm that `TypeDescriptor` and `JsonParser` are aliases of the library's descriptor and `Json` types. If they are not, the member names may differ.

Edge cases are few. A descriptor with no annotations still falls through to the configuration default. A checked cast to the star-projected `Function2` would fail at runtime only if the remembered value were some other type, which the surrounding `rememberedValue` logic rules out. A test should check that a class annotated with a custom discriminator returns that value, and that an unannotated class returns the configured default. A compile-level check of the screen is enough for the callback changes.